The publish-car-resource form needs a clear check: tapping publish with the direct quote still empty should stop the submission and tell the user "请先输入报价". The publish flow test should prove this instead of always filling the quote first.

Right now the publish test fills the quote field, publish_mmzy_money_yh, with "0" early, next to the area text. So it never tries to submit without a quote, and nothing pins down what the form does when that field is empty. I would rather add this check inside the existing flow than write a separate test method, because that would repeat all the list, area and grid picking. If I click title_more_tv just after the area text is set, every earlier field is already filled and the quote is the first thing still missing. The toast then points at that one field. After asserting the toast, I set the quote to "0" and the rest of the flow carries on as before.

One edge case needs care. At the moment of that click, the extras switch, extra money and extra content are still unset. The activity probably checks the quote before the extras, but I still need to look at its validation order to be sure the latest toast is the quote message and not one about another field. The other suites get similar edge checks, such as refused discounts and an empty page 2, so this fits the pattern.